The GIF navigation screen has two problems. If the background grouping finishes while the screen is paused or stopped, for example because the user switched away, the screen comes back showing no list at all, only an empty area. After a rotation, the list is grouped again underneath a fragment that already shows it. The wanted outcome: the list always appears once grouping is done, and a rotation does not redo the work.

Right now onCreate always starts processAsyncTask. onPostExecute hides mProgressBar and commits the GifFilesFragment only when isResumed is true. That flag is set in onPostResume so the commit never happens after state has been saved. When the task finishes while the activity is paused or stopped, the commit is skipped and nothing tries again, so the container stays empty. On rotation, the FragmentManager restores the old fragment, yet the task still runs and regroups the data under it.

I won't use commitAllowingStateLoss, because that risks losing the transaction. Instead I'll make onPostResume the fallback. It already sets isResumed, so committing there is fine. If the progress bar is GONE (the task finished) and findFragmentById(R.id.fragment_container) is null, it adds a new GifFilesFragment with replace, the same as this class does elsewhere. In onCreate, I'll start the task only when there is no restored fragment in the container. With a restored fragment, mProgressBar probably keeps its default visibility, which still needs a check, so that case should not double-add. The sibling activities (Image, Shared, Profile, Document, Audio) need the same two changes, and the comments in onPostExecute must now say onPostResume adds the fragment. A test should let the task finish while the activity is stopped, resume it, and assert that exactly one fragment is present. It should also rotate and assert that the task does not run again.